The DAO implementation for car type images refers to its database, adapters, statements and cursor helpers through short, unclear names such as B_2, q_2, p_2, k_2, E_2, b_2 and c_2, with methods like F, q, l and w. These do not match the Room and androidx SQLite APIs that the rest of the database layer is moving to, so the class does not fit with the updated database class and the other DAOs. The class should be written against the standard Room API, keeping its queries, bindings and results exactly as they are today.

Today the class keeps its database as a B_2. Inserts go through a q_2 adapter, and deletes and updates go through p_2 adapters. Each bind method takes a k_2 statement. From how they are used, k_2.F takes an index and the long id, k_2.q takes only an index and is called when a field is null, and k_2.l takes an index and a string. The query methods get a statement from E_2.d(sql, argCount), run it with c_2.b(__db, statement, false, null), and find column positions with b_2.e(cursor, name). Each one calls w on the statement in its finally block after the cursor is closed. The class works on its own terms, but nothing in those names says what they are, and they do not line up with the Room types used elsewhere.

The database class is being moved to SupportSQLiteOpenHelper, SupportSQLiteDatabase and execSQL. The other DAO implementations in the model.db package are written against RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. This DAO takes the database object in its constructor, so it has to accept the same RoomDatabase type that the others use. If it does not, the database layer will not fit together.

I am mapping each unclear name one-to-one onto its Room counterpart, based on how each is used. B_2 becomes RoomDatabase and q_2 becomes EntityInsertionAdapter. p_2 becomes EntityDeletionOrUpdateAdapter, and k_2 becomes SupportSQLiteStatement, with F, q and l becoming bindLong, bindNull and bindString. E_2.d becomes RoomSQLiteQuery.acquire, c_2.b becomes DBUtil.query, b_2.e becomes CursorUtil.getColumnIndexOrThrow, and w becomes release. Another option would be to keep small shim classes under the short names that forward to Room. That would keep this file unchanged, but it adds a layer that only hides the real API and still leaves the names unreadable. Renaming directly matches the style of the sibling DAOs.

The behaviour must stay identical, so I am leaving the SQL strings alone. That includes the nullif(?, 0) on the insert id and the LIKE matches in the lookup queries. I am also keeping the bind positions as they are: in the update adapter the id is bound at 1 and again at 5 for the WHERE clause. The null-check branches for carTypeName, carTypeImgUrl and carTypeImgFile stay, as do the argument counts passed to acquire and the _argIndex handling. The calls to assertNotSuspendingTransaction stay, and so does the order in finally, where the cursor is closed before the statement is released. The insert, delete and update methods between the constructor and count probably call the adapters through the same unclear names, so they still need a look and the same renaming.

Beyond this file, the imports move to androidx.room, androidx.room.util and androidx.sqlite.db. The database class and the other DAOs are changing in the same direction. Any remaining references to the short names elsewhere in the project need to be found and converted, or the build will not resolve them.

A test should use an in-memory Room database. It should insert a CarTypeImgEntity with some null string fields and check that getAll and getEntryForCarType return them unchanged, nulls included. It should check that count matches exact names, and that getImgUrlForCarType and getImgFilePathForCarType return the stored values. It should update an entry and confirm the new values replace the old ones under the same id, then delete the entry and confirm that count drops back. It should also pin down what the lookups return when no row matches, so that the current behaviour stays the same.